In the GET branch of `GmsAssetRequestHandler`, when a path matches the asset pattern, a value is read into a local `p90` from `co.f.a` and then never used. The unused read and its imports should go, so the handler does only what it needs to.

In the GET branch of `GmsAssetRequestHandler`, when the URL matches the pattern from `do_.d.c.a(zr.y2)`, the code assigns `co.f.a` to a local `p90` and never reads it. The availability check and the `qy` response path that follow don't depend on it. The local is dead weight, and so are the imports of `co` and `p90`, which it alone uses in the parts I'm touching. I plan to delete the assignment and both imports and leave the pattern match, the availability check against 13400000, and the `qy` call unchanged.

The one risk is that reading `co.f.a` triggers static initialization of `co` that something later relies on. That probably isn't the case, but I should check whether `co` is touched elsewhere before this point. If anything, a test should confirm that a matching GET still returns the `qy` response when the availability check returns 0, and falls through otherwise.